Test helpers for polling a condition and reading the latest toast are spread across several test classes, including NewsDetailsTest, Forum, Shop, BroadCastTest and the personal helpers. We want one shared home for these waits so every test polls the same way and fixes land in one place.

Today this news test statically imports `toast` and `until` from NewsDetailsTest, alongside `login`, `next` and `start`. Other suites get equivalent helpers from other classes. The bbs tests use `Forum.until`, the shop test calls `Shop.until`, the group test imports `toast` and `until` from BroadCastTest, and the personal tests call a `waitFor`. These are near-duplicate polling loops. They can drift in timeout or looper handling, which makes flaky waits hard to reason about.

NewsMainActivityTest already exports shared helpers like `texts` and `waitForTexts`, so I'm making it the single owner of `until` and `toast` as well. In this file that means only repointing the two imports. `login`, `next` and `start` stay with NewsDetailsTest because they are activity-launch helpers, not waiting utilities. Every other caller needs the same repointing. The old copies probably get deleted afterwards, so I need to check that nothing still references them. The existing assertions that wrap `until(...)` should keep passing unchanged. That confirms the shared version behaves like each local copy did.